In the list adapters, the recycled row view in getView goes by cryptic names like cv and cvv, so the code is harder to read than it should be. Give the local a plain, descriptive name, the same in every adapter. Row behaviour must not change.

KeyValueListAdapter.getView copies convertView into a local var cv. When that is null it inflates key_value_list_item, builds a Holder from it and stores the Holder in the tag. Otherwise it takes the Holder from the tag. It then binds the entity's key and value and returns cv!!. UnPaidVehiclesAdapter does the same thing with a val named cvv. The names carry no meaning, and they don't even match each other. I'll rename both locals to view and leave the logic alone. That means the null check, the tag handling and the return statement all refer to view, including the trailing !! here.

I'm tempted to tidy up further, for example by making view a val or dropping the !!. I'll skip that and keep this a pure rename so it stays easy to review. The out-of-range position issue noted in the comment is also out of scope. The other adapters that use this same pattern probably need the same rename, so I'll check them. No test should change. Existing binding and recycling behaviour just has to stay identical.